The PDF reader window's Java is hard to read and review. The open-document procedure's path parameter and its processed local copy have names that do not follow the `vWD_` naming the rest of the window uses. Many expressions are wrapped in nested `(WDObjet)` casts that add nothing. The worst cases are the payslip path concatenations in init and in the e-mail attachment, and the info and message strings. I want this window brought into line with the sibling reader windows so the code reads cleanly, with no change in behaviour.

`fWD_ouvrirDocumentPDF` takes `pa_mWD_cheminPDF`, runs it through `WDParametre.traiterParametre(..., 1, false, 16)` and stores the result in `mWD_cheminPDF`. It then uses that local for `lecteurPDFOuvre`, for `gsCheminPDF` and for the title via `fExtraitChemin`. The `mWD_` prefix is otherwise used for window controls such as `mWD_PDF_lecteur` and `mWD_SAI_Nom`, so a local string with that prefix reads like a control. I will rename the parameter to `vWD_spCheminPDF` and the processed value to `vWD_sCheminPDF`. That matches the name the sibling `GWDFFEN_LecteurPDF` is getting for the same procedure's parameter and fits `vWD_gsCheminPDF` and `vWD_sCheminFichier` in this file.

The rest of the noise is casts. The result of `traiterParametre` is cast to `WDObjet` in two places, and `pParametres[0]` is cast in `declarerGlobale`. The path built in init has seven stacked `(WDObjet)` casts, one per `opPlus`. The attachment path in the mail branch repeats that, and the `WDAPIDialogue.info` text and mail message cast a freshly built `WDChaineU`. The sibling already assigns `traiterParametre` to a `WDObjet` variable and reads `p_wd_tabLocale[0]` with no cast, so those return and element types are already assignable. Each `opPlus` result is fed straight into the next call, so the cast on each intermediate adds nothing. I will flatten these into plain chained calls, the same shape `GWDFFEN_LecteurPDF4` and `GWDFFEN_LecteurPDF7` are moving to.

I am keeping this a rename and cast removal only. I could also restructure the open procedure, or pull the path construction into a helper, since init and the mail branch build the same shape of path. But those two use different compacted prefix and suffix strings. Merging them would be a logic change that deserves its own review. The comments describing order of operations stay as they are: the 273 and 272 processes, the flag, the title being set only on success, and init setting the viewer directly. The behaviour they describe does not move.

The one real risk in dropping an upcast is overload resolution. If `fRepEnCours()` or `WDChaineU` declares a more specific `opPlus` overload than `WDObjet` does, calling on the narrower static type could select a different method. That would be a silent change in how the path or message is built. Virtual dispatch is unaffected, but the chosen overload signature could be. I still need to look at the declared return type of `fRepEnCours()` and at whether `WDChaineU` adds `opPlus` overloads. `opPlus` called on `WDObjet` probably returns `WDObjet`, so only the first receiver in each chain is at issue. The `getString()` at the end of the info text must still apply to the whole concatenation, which the flattened chain preserves.

Besides this window, the same cleanup is going into the other reader windows so they stay uniform. Anything outside this class that calls `fWD_ouvrirDocumentPDF` passes the argument positionally, so the parameter rename does not affect callers. The name `"gsCheminPDF"` registered with `ajouterVariableGlobale` stays the same.

A test should check that the class compiles. It should check that the path handed to `mWD_PDF_lecteur` in init and to attachment slot 1 are unchanged for a given month and name, in the order directory, separator, prefix, underscore, month, underscore, name, suffix. The info dialog text and mail message must come out the same. `fWD_ouvrirDocumentPDF` should still update `gsCheminPDF` and the title only when `lecteurPDFOuvre` succeeds. With an empty or null parameter array, `gsCheminPDF` should still default to an empty string.